The video encoder misbehaves in several edge cases. When two threads call release at the same moment, the loser returns at once, before the codec is actually freed, so a caller may believe the encoder is gone when it is not. Preparing a recording twice, or having muxer setup fail, leaves the output file and muxer open. And when a queued frame's bitmap fails to decode, the input buffer taken from the codec is never given back, and an end-of-stream marker on that frame is lost, so recording can hang. All of these should end cleanly.

Right now release does a single tryLock and returns if it fails, on the assumption that whoever holds the lock is releasing. The lock is also held for other work, so a caller can be turned away while no release is running, and even when one is, the caller returns before the codec is freed. I want release to spin with tryLock and Thread.yield, returning early only if a volatile flag shows that another thread is releasing right now. The flag is set after the lock is taken and cleared in the finally block before unlock. A plain blocking lock() would also work, but it makes a second caller wait through a whole release it does not need. Yielding and then returning once the flag is seen keeps the existing "do nothing if another thread is releasing" meaning, while no longer returning early for unrelated lock holders.

In the prepare path, dispatcherOutput is a Thread, and start works only once per thread object. So before building a MediaFileOutput I check that its state is NEW and throw IllegalThreadStateException otherwise, so that no file is opened for a recording that can never start. If createMuxer or setOrientationHint throws, I release and clear the muxer if one was made, close the output while ignoring IOException, and rethrow. The catch covers RuntimeException, which includes the IllegalStateException wrapping the NullPointerException.

In the input loop, a null bitmap currently leads straight to continue, which leaks the dequeued index. Instead I queue an empty buffer at lastPresentationTimeUs. Its flag is BUFFER_FLAG_END_OF_STREAM if the frame was end-of-stream or a stop was requested, and in that case I return, the same as on a normal end. Tests should cover concurrent release with the codec freed exactly once, a second prepare throwing without creating a file, and a failed-decode end-of-stream frame still ending the output.